Alphabetic range facets ("alpharange") do not filter correctly today. When a user picks a bucket such as "a/m" on a text property like name, the constraint that gets built treats the letter bounds as numbers. The bounds need to be compared as text, so that letter-range buckets narrow results the way users expect. This matters in both the DFC realtime search and the fulltext search facet code.

Right now each FacetHandlerFactory, the DFC one and the fulltext one, registers "alpharange" with a plain RangeFacetValueHandler, the same handler class used for "range". RangeFacetValueHandler.getDataType() returns DOUBLE, and its own comment admits that both keys report DOUBLE. So a letter bucket like "a/m" is turned into a PropertyExpression typed as a number. That is wrong for string properties, and it is the cause of the broken filtering. I could write a separate AlphaRangeFacetValueHandler class, or pass a data-type flag into the constructor. The smallest fix, though, is an anonymous subclass at the registration site whose getDataType() returns STRING. Everything else stays inherited from RangeFacetValueHandler, which is probably the range-splitting code in AbstractRangeFacetValueHandler. "range" keeps DOUBLE. I also update the comments in RangeFacetValueHandler and the fulltext factory so they no longer claim both keys report DOUBLE or that only the map key differs.

Both factories need the same change. I will check that nothing else builds RangeFacetValueHandler directly for alpharange or relies on the two handlers being the same class. For the test, I add one to RealtimeDataSourceWebTest and one to FulltextSearchScopeTest. Each gets the "alpharange" handler, asks for the constraint for "a/m" on a Facet with property "name", casts it to PropertyExpression, and asserts the data type is PropertyDataType.STRING.